The share handler in UserCenterActivity reads its preferences with a bare numeric mode of 0 and passes `null as String?` as the default values. The code works, but the intent is hard to read. It should express the private mode and null defaults idiomatically, without changing behaviour.

Right now onShareClick opens a SharedPreferences file with mode 0 and reads two strings, the link hash and the share content. Each read uses `null as String?` as the fallback, and both values then go to SdkManager's startFacebookShare. The literal 0 hides that this is the private mode. The cast is redundant, because Kotlin already infers null as a nullable String for getString's default.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value, and import android.content.Context. I'll pass plain null for the defaults. I'm keeping the StringDecoder.decode calls as they are, because changing the key names would change which entries are read. Nothing else needs to change. The behaviour should stay identical: when a key is missing, shareContent or fbLinkHash is still null and is passed through as before. A test should check that missing keys still produce null arguments to startFacebookShare, and that stored values are read unchanged.